The log-info screen's code is hard to read because its names don't follow the project's Java conventions. The selected-tab field uses capitals and underscores, and several locals are snake_case or start with a capital. Some names are misleading: the back-button handler is called "dismiss" although it only returns to the account screen, and the clipboard helper's parameter is named after coins. Please give these names clear camelCase forms that describe what they hold or do. The screen must behave exactly as before, including log output, report payloads and clipboard content.

In this layout the selected-tab tag lives in a field named LogInfo_Type. It starts as the empty string, and selectTag, the reset path and copySelectedText all read or write it. The Google-orders loop names its key and value unlock_order_id and google_order. copySelectedText keeps its lines-per-entry estimate in son_line_num and the copied text in TextContent. copyToClipboard takes a String called coin. The back icon's click goes to dismissDialog, which calls saveInput and then dialog.showAccountLayout(). Nothing is dismissed there, so the name suggests the dialog closes when it really swaps back to the account view.

None of this is a functional bug. The need is readability, and it is part of a wider naming pass over sibling layouts: destroy2 becomes destroy, activity2 becomes hostActivity, and a field that actually holds a token stops being called username. In this file I rename to camelCase and pick names that say what things are. LogInfo_Type becomes logInfoType, son_line_num becomes linesPerEntry, TextContent becomes textContent, coin becomes text, and the loop variables become unlockOrderId and googleOrder. dismissDialog becomes goBack, because it saves input and navigates back, and its Javadoc about saveInput running first still holds.

I rename rather than restructure. selectTag compares tags by reference (!=) instead of equals(), and its Javadoc explains why that works: every tag and every value the field takes is either a LogInfoTag constant or the initial "". Switching to equals() here might look tidier, but it is a behavioural change I don't want mixed into a naming pass. The rename keeps the reference comparison exactly as it is. I also update the comments that mention the field by name, the one next to the tag setup and the selectTag Javadoc, so they don't point at a name that no longer exists.

Some strings look like identifiers, and I leave them alone on purpose. The debug log still prints "son_line_num = " and "Other TextContent -> ", and selectTag still logs "LogInfoType -> ". The HTML and plain-text labels Unlock_Order_Id, Unlock_Order_id and Google_Order_Info stay too. The report goes through ReportHelper.reportLogInfo with the same tag and text values, only under new local names. Changing any of that text would change what lands in logs, reports or the user's clipboard, and that is outside this task.

Everything I rename here is private: the field, dismissDialog, copyToClipboard's parameter and the locals. So nothing outside this class should need to change because of this file. onClick is the only caller of the renamed method, and I update it there. The renames in the other layouts are a different matter. destroy2 is public, and the SwitchLoginLayout constructor's parameter meaning is now documented as a token. I probably still need to look at their callers in the rest of the project to confirm that everything compiles and that callers pass the value the new names describe.

A test should pin down that behaviour has not moved. Tapping back must call saveInput before showAccountLayout. Tapping the tab that is already selected must make selectTag return false and leave the content as it is. Tapping a label such as failedOrderText must select its icon's tag. After the views are re-initialised, the reset to "" must still let the default tab fill even if it was the previous selection. Copying with, say, three orders must snap to an entry boundary and put the same text on the clipboard as before. The Google-orders listing and the copy log lines must keep their exact formats.